The native callback for adding an article to the cloud collection uses vague local names, `str_json` and `obj`, which hide what the JSON is. Readers should see at once that the string is the server's response, matching the clearer naming used elsewhere in the collection code.

Right now `onAddAirtics` takes a `str_json` string from native code, parses it into `obj`, reads `state` with `optBoolean` and `message` with `optString`, and shows either the success toast or the message as a failure toast. The names say only "a JSON string" and "an object". They don't say this is the reply to an add-to-collection request. The same cleanup is going through the image pager and detail fragments, replacing names like `f`, `file` and `s` with descriptive ones.

I'll rename the parameter to `responseJson` and the local to `response`. Behaviour stays exactly the same. A missing `state` still reads as false, and the existing comment about parse errors still applies. The method is `@CalledByNative`, so it is matched by name and signature, not by parameter name, and renaming the parameter is harmless. I'll leave the misspelled method name `onAddAirtics` alone, because changing it would need a matching change on the native side. No new test is needed. Existing behaviour around toasts is unaffected.